The moderation screen for a federated server's posts uses its own post list, separate from the one used for an account's posts. The two lists look and behave differently, and fixes have to be made twice. The server's posts should appear in the same post row as an account's posts, with tap-to-open and long-press-for-menu working the same way, so moderators get one consistent view.

Today AdminStatusAdapter holds a PostItemListener as its listener. Each row sends a tap to onViewThread(item) and a long press to onMore(item, v), then returns true. The server-posts activity, AdminInstancePostsActivity, uses its own adapter and implements AdminPostsCallback, which names the same ideas differently: openStatus and showMenuFor. I want that activity to use AdminStatusAdapter. I could rewrite the activity to implement PostItemListener, or add a shared interface that both callers implement. The lighter option is to type the listener as Object and branch at the two click sites. A PostItemListener keeps its current calls. Anything else is cast to AdminPostsCallback and gets openStatus or showMenuFor. The account-posts caller is unchanged. The cost is that a listener of any other type only fails with a ClassCastException at click time, so the field's doc comment has to state the two accepted types. I also add an empty Companion field, which probably matches what callers reference.

Other changes go with this. The activity needs to build AdminStatusAdapter, and the repository has to expose server posts and the INSTANCE_POSTS menu action. A test should check that a tap and a long press reach the right method for each listener type, and that a long press still returns true.